The binding classes, DrawStatusBinding among them, are hard to read and maintain. Their constructors take a binding component under an unclear short name, androidx.databinding.d_2, and the button click handler records its result through an equally unclear item.buttonClicked.k(...) call. The code should use the proper DataBindingComponent type and a readable call for setting buttonClicked. Behaviour must not change.

Today DrawStatusBinding has two constructors. The public one forwards the component, the root and the result of ViewDataBinding.t1 to a private one, and the private one passes the component on to the superclass. Both declare the component parameter as androidx.databinding.d_2. In the click path, once the view-model check passes, the handler calls item.buttonClicked.k(Boolean.TRUE). Its own comment says this reports the click by setting the value to true, so k is probably the plain setter on the live-data field. I'll add the DataBindingComponent import, retype both constructors, and call setValue(Boolean.TRUE) instead. That method sets the value synchronously and must run on the main thread, which a click handler already does. If k turns out to be a posting variant instead, this is a behaviour change and needs a check first.

The same retyping is happening in the sibling bindings, so the superclass constructors probably need to accept DataBindingComponent too; that still needs a look. I am leaving the t1 call and its (ViewDataBinding.d_2) null cast alone. A test should click the action button with an item present and assert that buttonClicked becomes true. It should also check that construction still maps the container and the button.